Booking requests send the appointment method as a numeric code, "3" for a home visit and "4" for a hospital visit. The endpoint only recognises the words "home" and "hospital", so every booking falls back to type 0 and is priced as the default.

Right now the handler reads the optional "method" string from the appointment JSON and maps it to an integer type: "home" gives 1, "hospital" gives 2, and anything else, including a missing or null value (which becomes the empty string), gives 0. That type goes into price(specialty, type) to get listPrice, and probably feeds later booking logic as well. Clients send "3" and "4", so nothing matches, and home and hospital bookings are quietly priced and recorded as type 0. I'll match on "3" and "4" in the same ternary. The internal 1/2/0 numbering stays as it is, so price and anything downstream keep their meaning.

I also need to check whether other places still compare against "home" or "hospital", for example a validation step or client code, and update them too. A test should confirm that "3" maps to type 1, "4" to type 2, and that a missing, null, or unknown method still gives 0, each producing the expected listPrice.